In the feed, an allergy alert card can show the wrong threshold rows, or none at all, when it is handed a recycled view that was last filled by a different card. The card only rebuilds its rows when its own data has changed. It should also fill any view it did not fill itself, while still keeping its existing rows on a view it already filled.

Right now constructView in WAAlertCard inflates feed_alert_card when contentView is null. It then calls addAllergenAlertThresholdViews and configureTitle only if mDataChanged is set, and clears the flag first. That flag belongs to the card, not the view. Once the card has built its rows one time, a later call with a recycled view from another card, or a freshly inflated one, skips the rebuild. The view keeps that other card's rows and title, or stays empty. The card needs to know which view it last filled.

My plan is to tag the content view with the card, using the key R.id.feed_alert_card_threshold_root. I rebuild when the data changed or when the tag is not this card, and I set the tag whenever I rebuild. That keeps the cheap reuse path for a view this card already filled and fixes every other case. The alternative of always rebuilding would throw that reuse away. The class and inline comments need updating to describe the new rule. A test should cover these cases: a view filled by one card and then passed to another gets rebuilt; the same card and view with no update keeps its rows; an update forces a rebuild.